The category rank detail check in the PK tests is too weak. It opens one category and only checks that lina is listed above zhangwei, which would also pass if the screen ignored the category. The test should prove the detail ranks players by that category's own duels and shows their category points.

Right now the test taps row 1 of pk_cate_rank_listview and asserts that "pk_username: lina" comes before "pk_username: zhangwei" in MyRankCateDetailActivity. Lina has more points overall, so that order tells me nothing. A screen that sorts by overall totals would pass just as well. I want a category where the category result goes against the overall order. In the seeded data that is 金融基础: zhangwei won both duels there, and lina lost both and gained 2 points in each. I switch to row 0, assuming 金融基础 is first in that list. I still need to confirm that against the seeding, since the earlier assertion only proves both category names appear.

The new check requires zhangwei to be present and listed before lina. It also requires lina's score to read score_tv plus "4". To tie a score to lina, I take the last "pk_PKScore: " before her username and require it to be the same position as the last "pk_PKScore: " + score_tv + "4". This only works if each row's score text comes before its username, so I need to check the row layout's text order. The match is also a prefix match, so "4" would accept something like "40". That is acceptable given the seeded values.